Several UI classes measure text with a `GlyphLayout` held in vaguely named locals such as `gly` and `gly1`. In this dialog's event-detail sizing, `gly` says nothing about what is measured. Rename the locals consistently so the sizing code reads clearly, with layout and behaviour unchanged.

In the event dialog, a `GlyphLayout` called `gly` measures `eventDetailInfo`. It wraps the text at the entry width minus 15, using the content label's font and the entry's color. Its height is then used twice: the detail table's cell becomes height plus 20, and the content label's cell gets exactly that height. The name is the only problem. `gly` is an unexplained abbreviation, and the same pattern appears in the mail dialog, the home screen ticker, friend rows and the bottom bar view. I am renaming it to `layout` here and in those single-use spots. Where two layouts share a scope, as in `HomeTopAndBottomView`, a bare `layout` would be ambiguous, so there I use `moneyLayout` and `giftLayout`.

This is a pure rename. The `setText` arguments, the +20 and -30 offsets, the padding and the z-index all stay as they are. Each local is confined to its block, so nothing outside that block references the old name. No behavioural test is needed. Compiling and glancing at the expanded event entry is enough.